ReportSheetWrapper's restart lambda still calls the composable through ToggleRow.draw in app.paywall. The sibling wrappers and callers are moving to the current paywall composables. This wrapper should re-invoke RecordButton.show with the same captured arguments, so recomposition redraws the right component.

ReportSheetWrapper is a Composable2 restart lambda. It holds a modifier, an enabled flag and a Callback1 content. When invoked, it copies them into locals and calls ToggleRow.draw(mod, enabled1, callback1, composer2, v2), then returns Unit.INSTANCE. The wrappers next to it in app.report.sheet are being pointed at new targets: SpacedWrapper at ProgressTopBar.Content, WeightedWrapper at PlaybackControls.Content. The composable this wrapper restarts is probably now reached as RecordButton.show, so the import and the call target both have to change, along with the class doc comment that names the callee.

The argument order and types stay exactly as they are: modifier, boolean, Callback1, composer, changed flags. I still need to check that RecordButton.show has that signature, because a mismatch would compile against the wrong overload or not at all. Nothing else in the file needs to change. A test should recompose whatever uses this wrapper and confirm that the restart invokes RecordButton.show with the captured enabled value and content callback.